The Galaxy Store billing tests do not cover two behaviors we depend on. First, when our backend cannot be reached after a successful payment, the purchase should stay owned and not be lost; the next purchase should retry delivering that earlier one first. Second, when no listener is registered, a consumed purchase should still tell the user it completed, through a dialog. Both need regression tests so they cannot silently break.

The existing tests in GalaxyStoreBillingTest already exercise refreshOwnedItems against the test backend and check that owned() drops to 0 once delivery succeeds. What they do not pin down is the failure path. If the server call fails after payment, the store probably reports a failure (next() returning -1) while leaving the item unconsumed, and a later purchaseItem probably delivers the leftover item before starting anything new. That is the behavior I want to lock in, because losing a paid item is the worst outcome here.

For the first test I point setup at an address nothing listens on, "http://127.0.0.1:1", answer the payment with 0, and expect -1 and owned() equal to 1. Then I repoint setup to backend.url() and call purchaseItem for "second"; the first success reported must carry serverId "first", and owned() must be 0 afterwards. That ordering check is the real point: retrying must come before the new purchase. I reuse the existing helpers rather than adding a fake HTTP failure mode, since an unreachable port gives a genuine connection failure.

For the second test I build the store with store(null), so there is no listener, and wait for a dialog. The consumption runs off the main thread, so I poll ShadowAlertDialog.getLatestAlertDialog() with a bounded loop of about ten seconds, sleeping briefly and calling idle() so the main looper runs. I then compare the message to the string resource StringResources.purchaseCompleteMessage instead of hard-coding text, and check owned() is 0. This needs the ShadowAlertDialog import; no production code should have to change.